All the fragments and tasks that handle server responses decide success by comparing a model's errorCode with a bare literal 0. That "0 means success" convention is repeated in many places with nothing tying the copies together, and it is easy to misread or get wrong. The success check should be expressed once, under a shared name that every caller refers to, and it should behave exactly as it does today.

In the referral-code fragment, the background step checks the code first. It then calls ServerInterface.redeemReferralCode only when mCodeResultModel.errorCode equals 0 and codeResult is "valid". It returns true when the check succeeded and the redemption either was not attempted or also reported 0. In onPostExecute, it picks which model to show in Utils.showErrorDialog by testing mRedemptionResultModel.errorCode against 0. The same bare 0 appears in the sign-in, settings, coupon, flyer, favorites, address and other screens. Each compares either with == 0 or != 0.

I want a named success value on the networking model side, CommonModel.SUCCESS, imported wherever errorCode is checked. I prefer one constant over a helper method on each model. A constant keeps every call site's shape and semantics the same, including the == versus != logic and the ternaries, so nothing can change by accident. It must equal 0 so behavior stays identical. That includes edge cases such as a null mRedemptionResultModel being treated as success, and "invalid" or "redeemed" codes still returning true so onPostExecute handles them. I keep those as they are and only replace the literal.

Every file that compares errorCode to 0 needs the import and the substitution. Other callers beyond these probably exist and still need a search. A test should pin down that CommonModel.SUCCESS equals 0. It should also confirm that the referral flow attempts redemption only for a successful "valid" check, and that the error dialog uses the redemption model only when that call failed.